Converting a protobuf Duration to a java.time Duration goes through opaque helpers such as kwf.g, which makes DeferredTaskFunction's backdate arithmetic and its explanatory comments hard to read and check. Callers across the codebase should use one clearly named converter. The result of each conversion must stay the same.

In DeferredTaskFunction the time allowance comes from config.duration. When that is null it falls back to com.google.protobuf.Duration.getDefaultInstance(). kwf.g then turns it into a java.time Duration called delta, and diff is delta minus backdate. The comments explaining this name kwf.g too, so a reader cannot tell what the step does without chasing an unclear helper. Other callers do the same conversion through miv.j, and kse.a and kse.f show up for comparison and validation. That scatters one concept across several cryptic names.

I'll point this call site at DurationConverter.fromProto and rename the references in the comments so the worked example (PT60M against a PT57M backdate giving PT3M) still reads correctly. The null fallback stays as it is. The other call sites switch to the same converter: SwitchPredicate, DispatchingCallback, LimitConfigWithUsage, PowerStateManagerImpl and the rest. This only works if fromProto behaves exactly like kwf.g, including for the default instance. A test should pin down that the default instance gives a zero delta, and that the PT60M/PT57M case gives a diff of PT3M.